The test helper that builds a MainMappingVO for order-screen tests has a name, ErpaMapping, that ties it to one order source. Yet the JDBC, Tripletex, FTP, 24SevenOffice, Wix, Visma.net, Squarespace and Business NXT tests all use it. The name misleads readers into thinking the fixture is specific to one system. It should have a neutral, source-agnostic name, and every test using it should keep passing unchanged.

Right now each integration test builds its mapping with ErpaMapping.mapping(...), and the JDBC and Tripletex tests get a saved-consignment stub from ErpaMapping.saved(...). The mapping call takes five column positions, which the test comments describe as things like name, address, zip, city and country. The class sits in the db package, but the callers are JDBC, Tripletex, FTP, 24SevenOffice, Wix, Visma.net, Squarespace and Business NXT tests. Every one of them calls the same helper, so nothing about it is Erpa-specific. The name is the only problem. The behaviour is fine.

I'll rename the helper class in place to OrderSourceMapping and keep it in the db package. I'll leave its two static methods, mapping and saved, with the same signatures so the call sites only swap the class name. Keeping the old class as a deprecated alias would just leave two names for the same thing inside test code nobody outside depends on, so a straight rename is cleaner. Every importer changes its import, and every mapping and saved call switches over. That includes JDBCConfigurationTest, which uses the helper in both the order-screen test and the dangerous-goods test, and the Business NXT call that passes null for the last column. I'll also look for any remaining references, in comments or other tests, that still mention the old name. No new test is needed. The existing suites compiling and passing with identical assertions is exactly what pins this down.